The texture helper in com.syvevio.game.mop.util is called TextureCache, but the name no longer fits. It loads regions, hands out tiled regions and keeps libraries that callers look up by path. The class should be renamed, and every scene that uses it should follow, so the name says what the helper is for.

Right now PromoteSpriteAdapter builds each list item by calling TextureCache.loadRegion with the activity, the path "apppromote/" plus parent.appEntries[position][0], and true. The same helper is used across the scenes. SplashScene, PromoteScene, PromoAdsScene and ReadyScene call loadRegion, loadTiledRegion, getRegion and getLibrary on it. PromoAdsScene depends on the class keeping loaded regions so that getRegion can later fetch them by path, which is more a registry than a cache. I am doing a plain rename with no change in behaviour. Adding a forwarding alias class would leave two names for one thing.

The class itself has to be renamed. Then every import and call site moves over at once, or the build breaks. Some of those call sites are probably in files I haven't opened yet, so I'll search the whole project for leftover uses of TextureCache. The arguments and the loading order stay exactly as they are. For example, PromoteScene still calls loadAppList before appEntries[0][0] is used. The compiler is the main check here. A quick smoke run of the promote list and the ad dialog would confirm that regions still resolve by path.